The ticket step is only tested for a logged-in loyalty member. The shared setup always logs "ana" in before picking two adult tickets, so nobody checks what happens for a visitor who never logs in. Such visitors buy tickets under the anonymous member that the launch creates, and that path should be covered too. I want a test showing that a visitor who is not logged in can pick two adult tickets, move on to seat selection, and end up with both tickets and two seats in the order while the stored member is still the anonymous one.

Right now the static helper twoAdultsPicked() sets ANDROID_ID, starts to the main screen, moves to the next activity, and then always calls LoyaltyService.loginLoyaltyMember("ana", "popcorn1"). It waits on a one-element boolean array that the subscription flips to true. After that it loads a session and picks two adults. Every test in the class therefore runs as a logged-in member, and the anonymous path is never exercised.

The simplest fix is to make the login optional instead of copying the whole setup. I'll keep the no-argument twoAdultsPicked() so existing callers keep their member behaviour, and have it delegate to an overload that takes a boolean. For a visitor I seed the array with !member. That way waitFor returns at once when no login is attempted, and the login only runs when member is true. This keeps one wait line rather than branching around it. Everything after the login (session lookup, picking tickets) stays shared, so both kinds of visitor go through the same flow.

The anonymous member is created by the launch's member step, which probably depends on the push token that startToMainScreen issues through hostIssuesPushToken first. The helper already calls startToMainScreen, so the visitor should have an anonymous member and user session by the time tickets are picked. It is worth checking that startToMainScreen copes when the country choice is skipped on a later start in the same process. The support code now branches on whether the next activity is TerritorySelectionActivity.

The new test starts the server unless it is running, builds the visitor flow, and taps wizard_bottom_next_button. It then waits until WizardSeatSelectFragment shows. It should pin down three things: OrderState holds two selected tickets, OrderState holds two selected seats, and LoyaltyMemberStorage's anonymous member still has isAnonymous set. Together these show the order was taken under the anonymous member's session, not a login. That needs an import of LoyaltyMemberStorage.